In ResultActivity, two single-use local variables add noise without adding meaning. One is the RequestOptions built only to be passed to Glide, and the other is the boolean flag that only holds the result of checkSameName. Inline both so the image-loading and save paths read more directly. Behaviour must stay exactly as it is: same caching choices, same name check.

Right now onCreate creates a RequestOptions named requestOptions, sets nothing on it, and passes it straight into Glide's apply before chaining diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). In the save handler, the result of checkSameName(fileName) goes into a local flag that is read once in the following if. Neither local is used again nearby. I still need to search the rest of the class to make sure no later code refers to requestOptions or flag before I delete them. Inlining them is a pure readability cleanup. I'm keeping the explicit apply(new RequestOptions()) and not dropping the call, because I want the Glide chain to stay as close to what it is now as possible. The cache-skipping comment still describes the line correctly.

The edge cases are about keeping order and evaluation the same. checkSameName is still called once, at the same point, after fileName is taken from the last path segment, so a rename made before saving is still picked up. The permission and MediaStore branches under that condition do not change. No other code needs to change. A test would check that the result image still loads without caching and that saving with a duplicate name still takes the same branch.